The home route's app-lock state is hard to read. It keeps three values in one positional list of mutable states, and the observer is wired with index lookups. Someone reading or editing it has to count list positions and lean on a comment to know what each index means. The repeated state-construction boilerplate adds noise. The behaviour should stay exactly the same.

Right now `homeRoute` builds `online` and `onlineToggle` by repeating the full `T.e_2.M(..., structuralEqualityPolicy<Any?>()) as MutableState` expression each time. The lock states come from a single `listOf<Any>(0L, true, false).map { ... }`, and `SessionTimeoutObserver` gets `lock[0]`, `lock[1]` and `lock[2]` positionally. The only thing telling me that index 0 is the stop time, 1 is "verified" and 2 is "prompt showing" is a comment. Reordering or adding an entry would silently misalign the arguments, and the constructor order (sessionManager, stoppedAt-ish, verified-ish, activity, prompting-ish) makes that easy to get wrong.

I'll add a small local helper, `state(value)`, that wraps the construction expression. Each lock value then becomes its own remembered state: `stoppedAt` (0L), `verified` (true) and `prompting` (false). I pass them to the observer by name. This is better than keeping the list with named index constants, because separate remembers make each state's meaning and type visible where it is declared. Initial values and the argument order stay as they are, so behaviour doesn't change. The equality policy and the cast are kept inside the helper. Later code in this function probably reads `lock[...]`, so I still need to move those uses to the new names. A check should confirm that the observer still receives the same initial values in the same positions.